In the playlist manager's load handling, the success branch that sends the "playlist loaded" broadcast is already guarded by a check that the new playlist is non-null. Inside that branch the same null check is repeated, which adds nesting and misleads readers into thinking the value might still be null. The branch should read cleanly, with behaviour unchanged.

In the load path, the code enters the `else if (newPlaylist != null)` branch and then immediately tests `newPlaylist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test can never be false, because nothing between the two checks reassigns `newPlaylist`. Its only effect is an extra level of indentation and a hint to readers that null is possible there. I want to drop the inner guard and keep the body exactly as it is. That means the intent setup stays the same, `currentPlaylist` is still assigned before `sendBroadcast`, the existing comment explaining that ordering stays, and the extras EXTRA_FILENAME and EXTRA_PLAYLIST_ID are still set.

The same redundant pattern appears in the sibling playlist managers' loaded and expanded branches and in the cache service's map merge, so I am flattening those together for consistency. I am not changing behaviour or reordering any statements, so no new test is needed. An existing test, if there is one, should still confirm that a receiver of the loaded broadcast sees the new playlist through getCurrentPlaylist.